When the protected X1 interface matches and no moidpath is set, the link group builds a form link for every slot of reMoidPath, including empty ones. The result is links whose moid reads "null". Only slots that hold a real path should produce links.

Today, when ncpProtectionInterface equals x1 and moidpath is null, the loop walks every index of reMoidPath and builds a LabelOptions link from "#EEM:" + view plus the moid. The comment says the array has a fixed length of 2 and unfilled slots stay null. So the length > 0 check always passes, and a null slot still gets concatenated, giving a link to moid=null. The cause is plain: nothing checks each element before using it.

I want to skip null entries inside the loop with a continue, and keep the rest of the body as it is. Dropping the outer length check alone would not help, because it is always true. Resizing the array where it is filled would touch other code. I'll update the comment to say null slots are skipped. A test should cover three cases: one filled slot yields one link, two filled slots yield two, and no filled slots yield no links and no "moid=null" text.